The album DAO's method names describe photos and other unrelated operations instead of what the methods really do to albums. Examples: deleting an album goes through a method called deletePhoto, inserting one goes through getPhotoId, and clearing an album's password goes through loadAlbum. This misleads anyone reading the album screen's code and makes mistakes easy. The DAO and every caller, including this fragment, should use names that match what each call actually does.

In the albums fragment, deleting an album calls db.albumDao.deletePhoto(album_id.toLong()) when private cloud is off or the app is unlocked. Otherwise it calls updatePhotoData with CloudStatus.WAITING_FOR_DELETE, which only flags the album. Creating an album calls getPhotoId with a fresh Album and uses the returned Long as the new album's id. The 1013 result handler calls loadAlbum with the "albumId" extra. The implementation comments show what these really do. deletePhoto deletes the album row and touches no Photos row. getPhotoId inserts or replaces an album and returns its row ID. loadAlbum shares the statement that sets AlbumHashedPassword to null. The names come from nowhere in the behaviour, and the comment in the fragment repeats the misleading loadAlbum name.

I am renaming the methods on the AlbumDao interface and its implementation. deletePhoto becomes deleteAlbum, updatePhotoData becomes setAlbumCloudStatus, getPhotoId becomes insertAlbum, and loadAlbum becomes clearAlbumPassword. The other methods get renamed the same way. This is a rename only. Signatures, the Long versus Int id split, and suspend status stay as they are, so the fragment keeps its toLong() conversions and still runs clearAlbumPassword on Dispatchers.IO before join() and the toast. The comment there needs updating to the new name. Every other caller across the project probably needs the same edits, and the build will catch any I miss. The database tests should call the new names and still check that insertAlbum returns a usable id and that setAlbumSort persists the sort field.